ReportViewHolder, like many other row holders, extends a superclass named w1_2 from the androidx.recyclerview.widget package. That name is unclear and hides what the class is. The holder should plainly extend the standard RecyclerView view holder, so adapters and readers see a normal RecyclerView row holder.

At present ReportViewHolder imports androidx.recyclerview.widget.w1_2 and extends it. It keeps three public fields: a RoundProgressView progress, a TextView title and a DinAutoFontSizeTextView count. They start null and are set outside the constructor. The name w1_2 says nothing about its role. Adapters creating this holder probably expect the standard view holder type. I will make the class extend RecyclerView.ViewHolder and import RecyclerView in place of w1_2.

I import RecyclerView and use the nested ViewHolder name, as the calendar and report holders do. Some sibling holders write the fully qualified name inline, but the import reads better here. The fields and constructor stay as they are, so the holder still passes its View to super. The same rename applies to the other holders still extending w1_2. Adapters that declare or cast to w1_2 still need a look. A compile check of the adapters using ReportViewHolder, and a test that it is a RecyclerView.ViewHolder whose itemView is the view passed in, would confirm this.